When every source is missing (no video URL, no image URL, no cached image file), the Instagram share reports "Instagram share param is empty" but still treats the parameters as valid and carries on with the share. It should stop there. It also needs to keep compiling now that ShareManager is reached through a Kotlin property instead of the old getter-style accessor.

In the Instagram validation, a failure is already sent when videoUrl, imageUrl and ShareManager's internalCacheImageDataFilePath are all null or empty. After that, control falls out of the block and the function returns true. That means the caller receives a failed result and then sees the params treated as valid, probably sending a second result later when the path turns out empty. The branch just above, for Instagram not being installed, sends its failure and returns false. This branch should do the same, so I'm adding an early return false. The other platform implementations return false after their empty-param failure (Xhs marks the params invalid instead), so this keeps the behaviour consistent.

Separately, ShareManager now exposes `instance` as a property, and the other share implementations are moving from getInstance() to ShareManager.instance. I'm switching both call sites here, in the check and in the path fallback. A test should confirm that with all three sources empty, validation returns false and reports exactly one failure with code -1. It should also confirm that a cached image path alone still passes.